The attraction and hotel order screens (cancellation, amendment, other-issue) all hold the text view for the `amendment_policy` row in a field called `skipTv`. The name says nothing about what the view shows, so anyone reading these screens has to look up the layout to understand them. Several of the same screens also cast the first entry of an order's item or confirmation list to its bean type by hand, which clutters the calls. I want these screens to read clearly, with names that match what each view displays and no needless casts, while behaving exactly as they do today.

In the attraction cancellation screen, `initViews` binds `R.id.amendment_policy` to a field named `skipTv`. The amendment, other-issue and hotel cancellation screens do the same, and some of them then set the cancellation or amendment policy text on it. "skip" fits none of that. The field holds the policy line, so I'll rename it `policyTv` in all four screens, which keeps the shared amendment layout's view under the same name everywhere. In this class the field is only assigned, not used, but I'd rather keep it consistent with its siblings than drop it here alone.

The other clutter is `((OrderItemSummary) bean.getViator().getItemSummaries().get(0))`, used twice: once for the product title in `initData`, and once for the item id passed to `bookMybookingsMsg`. The hotel cancellation screen does the same with `HotelConfirmationBean` on `getHotelConfirmation().get(0)`. Those casts exist because the list getters hand back an untyped list. The cleaner fix is to have the getters return properly typed lists, probably `List<OrderItemSummary>` and `List<HotelConfirmationBean>`, rather than keep casting at each call site. I still need to check and adjust those bean classes. Once that holds, the call sites can call `getProductTitle()` and `getItemId()` directly, and the `OrderItemSummary` import in this screen and the `HotelConfirmationBean` import in the hotel screen become unused and can go.

Behaviour should not move. The first item is still the one used for the title and the request, the itinerary id still comes from `getViator()`, and the action string is still "CANCEL" or "AMEND" depending on `isCancel`. The `get(0)` access is the same as before, so the empty-list case behaves as it does today. I'm only removing the explicit cast.

A test or manual check should pin down the following. The cancellation title is still formatted from `sAmendmentRequestFor` with the first item's product title. The submit still sends the itinerary id, the first item's id, the correct action string and the typed message. In the hotel screen, the first confirmation's confirmation number and rate infos still feed the cancel request and the refund estimate. The policy text in the amendment, other-issue and hotel screens should also still appear in the same row.